Several cart requests in this interactor either fail silently or crash when the server answers badly. When fetching the cart items hits a network error with no HTTP response, the listener is never told, so the screen can hang waiting. The recurring cart fetch crashes if a "200" response comes back without a result or recurring dictionary. The pickup-address call crashes when the result is missing. Updating a cart item ignores failures entirely. Every one of these paths should end in a callback the UI can act on, and none should crash.

Right now, when the cart items request fails and `error.getResponse()` is null, the failure branch only logs with `Log.e` and returns, so `onGetCartListItems` never hears back. In the temp-cart success handler, the only check is `getResponseCode().contains("200")`, after which I call `getResult().getRecurringDict().getCartItems()` and friends; a 200 with a null result or null recurring dict throws. In the pickup address handler, the else branch that calls `onGetNoAddress` still goes through `getResult().getPickups()`, which is exactly the case where `getResult()` may be null. And the update-cart-item `failure` callback is empty.

The root cause is the same everywhere: callbacks assume well-formed data or assume failures don't need reporting. The simplest fix keeps the existing listener contracts. For the no-response cart failure I call `onFail(error.getMessage())`. For the recurring fetch I fold the null checks into the success condition so a malformed 200 falls through to `onRecFail(getMessage())`, rather than adding a separate branch or new callback. For addresses I pass null to `onGetNoAddress` when there's no result; I'll need to check that the implementers of `onGetNoAddress` tolerate a null list, probably they just show an empty state. For update-cart-item I mirror the pattern other calls in this class appear to use: with an HTTP response, `DialogUtils.showLogoutPopup(activity)`; without one, `onUpdateFailCartItem` with `activity.getString(R.string.server_error)`. I'll confirm that string resource exists and that `activity` is in scope there.

Edge cases: `error.getMessage()` can itself be null, so `onFail` receivers should cope with a null message. The recurring path's `onRecFail(getMessage())` may also pass null if the server sends no message. The address success check still calls `getPickups().size()` after a non-null result, so a null pickups list would still throw; that is beyond this fix but worth keeping in mind. Showing the logout popup for any HTTP error in update-cart-item follows the other calls, though it treats a 500 like an auth failure.

Tests should pin down: cart-items network failure without a response triggers `onFail`; a "200" temp-cart response with a null result, and one with a null recurring dict, each trigger `onRecFail` and not `onRecSuccesfully`; a pickup response with null result calls `onGetNoAddress(null)`; update-cart-item failure without a response calls `onUpdateFailCartItem` with the server error text.